Printing discount-code labels over Wi-Fi freezes the screen. After the user confirms, the printer connection is opened in the background, but the page data is then built and written to the printer on the screen's own thread, so the UI stays blocked until every page has gone out, and on a slow printer it can stop responding. The wanted outcome is that the whole send happens off the UI thread, with the "正在打印中..." status visible while it runs. Pages must still be marked printed only when every page was sent.

Right now the AsyncTask's doInBackground only calls WifiSocket.OpenPrinter and returns "1" or WifiSocket.ErrorMessage. Everything heavy happens in onPostExecute, which runs on the main thread. It shows the status box, calls processDataBeforeSend, loops wifiWrite over every page, closes the socket, and then calls attemptConfirm, or shows a toast if a write throws. So the writes block the UI for as long as the printer takes to accept the data.

I'm moving the page building and the write loop into doInBackground, right after a successful open. The result stays a String, "1" on success and otherwise the error text, whether it came from the open or from a write via ex.toString(). That keeps onPostExecute's existing check. The socket is closed in a finally block, so it is closed on both paths, but only once the open has succeeded. If the open fails, the early return skips the try. The status message can't be set from the worker thread, so I publish progress after opening and show "正在打印中..." in onProgressUpdate. onPostExecute then closes the status box once for both outcomes, toasts the error or calls attemptConfirm. That keeps the rule that nothing is marked printed unless every write succeeded. I still need to check that processDataBeforeSend only reads data and doesn't touch views, because it now runs on the worker thread.

The existing test pressed 确定 and read printer.received() after the dialog message. It should now click the positive button, run one main-looper task, and read what the printer received before settling. That proves the pages go out from the background task while the screen's thread sits idle. After that it should check for "打印完成" and the same TSPL content as before.